TagRenameAdapter refers to resources by raw integer IDs: the header string and the two item layouts used as view types. These numbers are unreadable and silently break whenever resource IDs are regenerated. It should reference them through the generated R class instead.

Right now bindTag fills the header row by calling fragment.getString with the literal 2131165405 and the tag count. getItemViewType returns the literal 2130968673 for position 0 and 2130968672 for every other position. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the header text and the view types can point at the wrong resource with no compile error. I'm mapping them to R.string.tags, R.layout.item_tag_rename_header and R.layout.item_tag_rename, and importing cache.wind.money.R.

Using the layout IDs as view types stays as it is. Presumably onCreateViewHolder inflates viewType directly, which is why this should be a pure rename with no change in behaviour, but that still needs a look. The same cleanup also touches TagNameChangeAction, TagLookupAction and the balance adapters. A check should confirm the header shows the formatted tag count, including 0 when tags is null, and that both row types inflate correctly.